The DRBG field that holds the last generated block, which the next call compares its output against, is named savedSeed. That name suggests seed material, which misleads readers of the generators and of the clearing test. It should be renamed to say what it holds, with all uses and tests following.

Today HashDrbg, HmacDrbg and CtrDrbg each keep their most recent output block in savedSeed. The next generate call compares its first new block against it, then wipes it. It is not a seed at all, and the local names around it (savedData, nextQ, prev) only add to the confusion. I'm renaming the field to previousBlock. In the Hash and HMAC loops I'm also naming the local previous and calling ArrayOps2.compareBlocks instead of xorInto, so the code reads as the continuous comparison it is. I'll also tidy nearby leftovers: SelfTest's numbered exception variables and the magic entropy type and seed lengths.

Other code that reads the field still needs a look, probably clearSensitiveData in the base class. The DrbgTest clearing check must follow the new name. It should still pin down that after clearSensitiveData the key, stateValue, stateAux, previousBlock and inputBuffer fields are null, reseedCounter is 0, and every array captured beforehand is either null or all zeros.